In the MVHR commissioning unit settings fragment, two local names are hard to read. The navigation-check flag has a typo ("Dimiss"). The boolean parameter of the unsuccessful-result handler has a name that does not say what it controls, which is asking for focus again after a short delay. Both names, and the matching javadoc, should say clearly what they mean so the code is easier to maintain. Behaviour must not change.

The navigation handler keeps a local boolean, shouldDimiss. It starts true and is set false when there are unsaved changes and the save/discard dialog is shown. That stops the navigation until one of the dialog's buttons starts it again. The misspelling makes the flag harder to search for and read, so I'm correcting it to shouldDismiss in its declaration, its assignment and the return. In handleUnsuccessfulResult, the parameter requestFocusBackground actually decides whether focus goes back to viewRequiringFocus after the 500 ms delay. That delay is timed on the io scheduler. The old name suggests a background request, when what it really means is a delayed refocus. I'm renaming it to refocusAfterDelay and updating the @param line to match.

Both names are private to the method, a local and a parameter, so callers that pass the boolean by position don't need to change. Logic stays the same: the mIsPaused guard, the null check on the view, and the delay are untouched. The other renames around the project are probably similar cleanups; I'll check that nothing else uses the old spelling. Since this is a naming change only, no new test is needed. The existing tests for the unsaved-changes dialog and for refocusing after a failure should keep passing as they are.